Each time an ad is opened, it leaves work running after the user has left it. The thread that repaints the loading bars keeps going for as long as the MIDlet lives, and so does the loading animation's timer. Repeated ads pile up threads on a small device. Waiting for the ad can also hang for good if the loader reports back before the wait begins. If showing the ad throws, the user is left on a blank ad screen. Leaving an ad should stop everything it started, and a failure should return the user to the previous screen.

At present, showing an ad starts the loading animation's Timer and a Thread on the canvas. In run(), while adsStopped is false, that thread loops with while (true), repainting and waiting 50 ms on itself. Nothing ends that loop and nothing cancels the animation timer. Every ad a user opens and leaves adds one repainting thread and one timer thread, and none of them ever finishes. The ways out of an ad are openAdLink, returnToPreviousScreen and restoreDisplay. The first two clear running, which stops only the animated-ad branch. restoreDisplay stops nothing.

I'll use adsStopped as the stop signal for the repaint loop, since run() already reads it. I'll set it in all three exit paths, so whichever way the canvas is left, the loop condition becomes while (!adsStopped). When the loop ends, the thread cancels the timer of the loading animation. I could instead keep a reference to the thread and interrupt it, or cancel the timer in each exit path. But the thread knows best when it has stopped. Keeping the cleanup in one place avoids the exit paths getting out of step. At the start of run() I'll copy loadingAnimation into a local. Otherwise, if another ad replaces loadingAnimation before this thread notices the flag, it would cancel the new ad's timer and leave its own running. adsStopped also chooses between the loading branch and the animated branch in run(). I still need to check that showing the next ad resets it to false, or the next loading thread would take the wrong branch.

The second problem is waitForAd(-1). It calls lock.wait() with no condition, so a notify from wakeAdWaiter that arrives before the wait starts is lost and the loader thread blocks for good. The usual fix is a guarded wait. I'll set loading = true before adRequest.load(false), and wait in a loop while loading is still set. This also handles spurious wakeups. For this to work, wakeAdWaiter has to clear loading while holding lock before it notifies. I need to check that it does, and update it if it does not. The timed branch stays as it is. The doc comments on waitForAd and at the call site should now describe the condition rather than a rule about ordering.

Third, the catch block when showing the ad swallows the exception and shows nothing, so the ad canvas can stay up with no ad on it. I'll call restoreDisplay() there so the previous screen returns, and because restoreDisplay now sets adsStopped, any repaint thread that was already started ends too.

One edge case: loading is also set to true later, after the repaint thread starts. That is a separate use of the flag. The comments describing run() and the thread start need to say the loop lasts until the canvas is left, not for the life of the MIDlet.

For the test, I'll count live threads whose name starts with "Timer-" or whose stack contains AdCanvas.run. I'll take one count before opening an ad and another after the user presses GO and the phone declines the URL, so the menu comes back. I'll allow a short pause for stopping threads to finish. The two counts should match. That pins down that leaving the ad ends both its repaint thread and its timer. The same flow also checks that the screen before returns and that the URL carries the app id.